The composable singleton holders for the main activity have members named like lambda842050709 and lambda1726262915. The names say nothing about what each one draws, so call sites such as the top bar's icon buttons are hard to read and review. Each holder should have a descriptive name, and every call site should keep working.

ComposableSingletonsMainActivityKt holds five internal composable values. One is a sample App call whose callback ignores its arguments. The other four are Icon composables: history, back, settings and add contacts, each using a drawable and a content description. Their numeric names force a reader to open the object to learn which icon TopBar puts in each IconButton. I am renaming them for what they render: appSample, historyIcon, backIcon, settingsIcon and addContactsIcon. The bodies stay the same, including the fixed "Back" literal. The alert and home singleton objects are getting the same kind of naming, so using plain noun names here matches them.

Since these are internal vals, I have to update every reference in the module. TopBar uses four of them, the back arrow and the three send-screen actions. appSample probably feeds a preview or sample, which I still need to check. I also need to search for any other use of the old names so the build doesn't break. Behavior doesn't change, so a test only needs to confirm the top bar still shows the same icons and routes: back calls navigateUp, and the three actions navigate to AddContactsScreen, HistoryScreen and SettingsScreen.